When an image is written to the cache, the image-selection code returns a result with no fileTypeStream. When something throws, it returns a result that looks normal, possibly with an empty name. Callers cannot tell a failed write from a successful one, so a failure can look like a successful download. Every successful path should return the full result, and a failure should give the caller no result.

Right now the function builds imageVo with fileTypeStream taken from the image name. Only the branch where fileCacheService.isFileExist is true returns it. When the file is not cached, it decodes the bitmap and saves it with ImageUtils.save, then falls out of the try. Any exception is swallowed by an empty catch. Both of those paths reach a final statement that builds a bare FileVo from fileNameStr, which stays empty if naming threw. The written path therefore loses fileTypeStream, and the error path passes for success.

I'll return imageVo at the end of the try, so the cached path and the written path give the same complete object. The catch will return null, which means the return type becomes FileVo?. I considered keeping a non-null sentinel, such as a FileVo with an empty name, but callers would have to guess what it means. The old empty-name result is exactly that kind of ambiguity. A nullable return makes the failure explicit. The select() caller probably uses this result to decide whether a download succeeded, so I need to check that it treats null as "not successful" and that every caller compiles against the nullable type.

Tests should check three things: a freshly written image returns a FileVo with fileTypeStream set, a cached image returns the same fields, and a throwing decode or save returns null.